The item classes in the menu library take a String parameter called `displayName` (also `loreString` in some places). Despite the name, it does not set the item's display name. It is passed on with the lore supplier and names the lore line that the supplied lore replaces. This misleads anyone reading the signatures or calling the `create` factories, and the javadoc that says "Display name." makes it worse. The parameter and field should be named and documented consistently across the item hierarchy so the public factory signatures say what the argument actually does. Behaviour must not change.

In AbstractItem the constructor takes a nullable String called displayName and stores it in a field of the same name. For VanillaItem instances it passes that string, together with the merged placeholders, the supplied values and the lore from loreSupplier, into the stack-building call. The same field goes into that call again when the item is updated and in refresh. refresh also returns false early when both placeholderTexts and displayName are null. The value therefore marks where the supplied lore lines go and never acts as a display name. In IndexedItem the same argument is called loreString, and the javadoc calls it "Display name." That is the real problem: a misleading name repeated through every constructor and factory in the chain.

I'll rename it to lorePlaceholder everywhere: the field and constructor in AbstractItem, PredicateItem's constructor, SimpleItem's constructor and both of its create overloads, IndexedItem, and the timed items, including ReplacingTimedItem. I considered renaming only the public factories and leaving the protected field alone. The field is protected, though, so subclasses read it, and a half-renamed hierarchy would bring the confusion back. While I'm in SimpleItem I'll also fix the inconsistent placeHolderSupplier spelling in the String-keyed create overload to placeholderSupplier. In IndexedItem I'll rename heads to itemStack, because the parameter is a general ItemStack and not only heads, and rewrite the javadoc to say the argument is the placeholder of the lore line that the supplied lore replaces.

Renaming parameters in Java does not change the compiled signatures, so callers passing arguments by position keep working. The protected field is a different case. Any subclass, probably including some outside these files, that reads this.displayName directly will stop compiling, so I need to search the project for all uses and update them. The short SimpleItem create overload passes all nulls and is unaffected. Null handling stays the same, because the field keeps its @Nullable annotation and the null check in refresh only changes the name it tests.

No behaviour should change, so the existing tests, if there are any, should pass unchanged. A useful test would build a SimpleItem whose lore contains a placeholder line, pass that placeholder and a lore supplier, and check that the supplied lines replace that line in the lore while the display name stays the same. A second test would check that refresh still returns false when neither placeholder texts nor a lore placeholder are given.